The pay widgets are being regrouped: the action listener interface moves from the callback package to a listener package, and the shared widget and resource-helper methods get new names. PayUnfixHeader, the header row with a right-aligned icon and left-aligned tips text, still uses the old import, the old build method name and the old background call. It should follow the new names so the pay screens build together and the new pay form can create and fill this header.

PayUnfixHeader overrides buildView(int) from APayWidget with a final method. It clears its children with removeAllViews() and rebuilds the icon and tips views; the viewIdOfApp argument is unused. The icon's background is set through resources.setViewBackground with 0x40000ab, and PayActionListener is imported from the callback package. Other files already use the new names: the listener now lives in com.garvotor.outsdk.pay.listener with a single onAction method, PaySMSVerifyBox's themer now calls setBackground, and the new APayContainer calls header.buildLayout(0) before setExchangeTips. So this class needs to change its import, rename its override to buildLayout, and call resources.setBackground.

I rename the method rather than add a forwarding alias, because the override has to match whatever APayWidget now declares, probably buildLayout, and two build methods would only confuse callers. The comments that mention buildView also change: the one in the build method, and the one in setExchangeTips saying it needs the build step first because tipsView is created there. The tips logic itself stays as it is: n divided by 100 with truncation, floored at 0, and a positive n2 overriding the rate. I still need to check that APayWidget and the resource helper really expose buildLayout and setBackground with these signatures, and that nothing else calls buildView or the old listener package. A test should build the header twice and check that the children are not duplicated, then call setExchangeTips after buildLayout and check the tips text, for example that an amount of 1999 is shown as 19.